The revision-chunk application and revision-change handling live in separate extension code outside ClientActor. That code needs to reach the actor's command handling and its operations handler, but both are private to the class. They should be reachable from inside the module so that code can drive the actor directly.

ClientActor keeps `handler: ClientActorOperations` as a private constructor property, and `handleCommand(message: ClientEvent)` is private too. `handleCommand` feeds every event to `versionTracker.handleCommand` first, then dispatches. The extension code that applies an update batch has to send a `RevisionChangeEvent` once all updates are applied. The code that reports a revision then has to call `handler.handleRevisionChange`. Neither can get at private members from outside the class body, and I am also adding continuation wrappers there.

I am widening both members to `internal` rather than `public` so they stay inside the module. I am also not moving that logic into the class, because it would grow ClientActor and undo the split into extensions. Routing the revision event through `handleCommand` means the version tracker still records it before dispatch. A test should check that the revision event arrives only after every update in the chunk is applied, and that the handler sees the revision after it is reported. Other callers of these members probably need a look.